My-collection list shows duplicate entries. The collection request takes no page number and always returns the whole collection. So when a later page load or load-more runs, the full set gets appended to what is already on screen. The list should simply show the latest collection, with no repeats.

Right now LoadData calls PersonalMyCollect without any page number. In onSuccess it clears _adapter's data list only when _page == 1. Any later call, such as a load-more triggered by the pageable base view, returns the full collection again. That copy is then added on top of the old entries, so every item appears twice or more. The cause is that the clearing logic treats this endpoint as if it were paged when it is not.

Since every non-null reply is the complete set, I clear the list whenever obj is non-null, as well as on refresh. I keep the _page == 1 check for one case: a null reply on refresh still empties the list. A null reply on a later page leaves the current items alone. _page also still decides whether to scroll. I update the comment to say this. A test should check that two successive successful loads leave the list the same size as one reply.